The product booking screen is written against a calendar day type and calendar calls that don't match the Material Calendar View library the app depends on. Days are an unclear `b_2` type with a separate date object inside, and the view is driven through single-letter methods. The booking callbacks also refer to field names the activity doesn't declare. I want the screen and its callbacks to use the library's `CalendarDay` and its named calendar methods, with months handled consistently, so the booking calendar builds and shows, toggles and submits the right days.

Right now the activity keys everything on `b_2`: `selectedDays`, `dayKeys`, `groups`, `dayLabels` and `today`. It gets today from `b_2.c()`. In `handleDayClick` it reads the year, month and day off an inner `CalendarDate` held in `date.k`. Every calendar interaction is an opaque call on `MaterialCalendarView`: `a(...)` adds a decorator, `b()` clears the selection, and `e(day, flag)` sets a day's selected state. The arrows are tinted by calling `getLeftArrow()`/`getRightArrow()` and applying a colour filter to each. None of this reads as the library's API. The callbacks that fill the calendar also use `bookingIds`, `bookingNotes`, `dateSelectionHolder`, `disabledDatesHolder` and `selectionHolder`, and the activity declares none of those.

I'll switch the activity wholesale to `com.prolificinteractive.materialcalendarview.CalendarDay`. Today comes from `CalendarDay.today()`, the date parts from `getYear()`, `getMonth()` and `getDay()`, and the calendar calls become `addDecorator`, `clearSelection` and `setDateSelected`. The two arrow tints collapse into one `setArrowColor(calColor)`. I still need to confirm that this tints both arrows the way the SRC_IN filter did. The generic types on the maps, the loop variables and the `handleDayClick` signature all change with it. The control flow of `handleDayClick` stays as it is: the `dayCheck` block, the group toggling between `rangeDates` and `disabledDates`, and the copy-before-remove loops.

I could have the callbacks use the activity's own names only, and I am updating the fetch and click listeners to use `dayKeys`, `dayLabels`, `dateSelection` and `rangeDates`. Some other booking code probably still uses the booking-flavoured names, though. So I'll also expose `bookingIds`, `bookingDates` and `bookingNotes` as final fields pointing at the very same map instances. That way a write through either name is visible through the other. The holder names are aliased too, but those fields can't be final, because the holders are only built in `onCreate`. I assign them right after `disabledDates`, `rangeDates` and `dateSelection` are created. If anything later replaces a holder, its alias goes stale, so I'll check that nothing reassigns them. A small `updateCalendar()` that just calls `refreshDecorators()` gives callbacks a clearly named redraw hook without duplicating the decorator order.

Months are the main edge case. `CalendarDay` counts months from 0, while the API sends 1-based months. The fetch callback therefore has to build days with `CalendarDay.from(year, month - 1, day)`. The click listener has to add the 1 back when it forms the `LocalDate` string for new bookings. `handleDayClick` already adds 1 to the stored month before its `LocalDate` check, and that now lines up with a 0-based `getMonth()`. `getDay()` returns an int, so I narrow it to `short` where `dateDay` is declared that way. Equality and hashing now come from `CalendarDay`. Map lookups like `dayKeys.containsKey(date)` and `today.equals(date)` depend on that, so days built from the API string and days from clicks must compare equal.

Beyond this activity, `BookingFetchCallback` needs its date parsing, its past/future split (via `isBefore(CalendarDay.today())`) and its map writes moved over. `BookingClickListener` needs its delete lookup and its new-booking date formatting moved. The product details dialog that marks booked days has to use `CalendarDay` and `addDecorator`/`setDateSelected` as well. Anything else still importing `u6.b_2` or `dates.CalendarDate` needs a look.

Tests should pin down the following. An API date "2024-03-05" lands on 5 March in the calendar and round-trips to "2024-03-05" when a new booking is sent. An already-booked day is never resent. Tapping a disabled grouped day moves its whole group into range and sends all other range days back to disabled. Tapping it again returns the group. The alias fields are the same instances as `dayKeys`, `groups`, `dayLabels` and the holders after `onCreate`.